The home screen has no way to choose among playlists. Users need a picker that lists every playlist by name and shows which one is currently active. It also needs a Back entry that returns to the previous view. Without it, people with several playlists cannot see which one is loaded.

Today HomeScreenKt holds the home screen composables and an action adapter, but nothing renders the playlists themselves. I'm adding a composable that takes the playlist list, the current id and a back callback. It follows the pattern the other composables here use: open a group on the composer, emit one TextKt.a row per playlist, then fetch the recompose scope from composer.u() and set its restart lambda to call the function again with the same arguments and the changed flags passed through I.d_2.f0(changed | 1). I mark the active playlist with a check mark appended to its name, matched by comparing p.id with currentId via equals. A null currentId therefore marks nothing, but a playlist with a null id would throw.

Only the Back row gets a click modifier, through androidx.compose.foundation.a_2.e. The playlist rows show names but can't be selected yet, so selecting needs a separate follow-up. The list is raw and each element is cast to app.playlist.Playlist, which probably needs a look at the call sites. A test should check that exactly one row carries the check mark when currentId matches, that none does when it doesn't, and that tapping Back invokes onBack.